The adapter code in ExpireActivity, and in the other room, contract and template screens, is full of explicit casts on every view lookup from the recycler holders, such as (TextView) holder.getView(...). They add clutter and likely show up as redundant-cast warnings. Please tidy these lookups so views are fetched without a manual cast, with the declared variable type doing the work. Nothing a user sees should change. Every list should bind and look exactly as before.

In ExpireActivity, both adapters cast the result of holder.getView. The floor adapter fetches a RecyclerView, a LinearLayout, a TextView and an ImageView. The room adapter fetches two TextViews, an ImageView and a LinearLayout. The same pattern appears in ReleaseHouseActivity, MoreReleaseHouseActivity, SmartGuardActivity, SelectTemplateActivity and LookContractActivity, and in the two house-room BaseQuickAdapter subclasses. HouseRoomListAdapter already assigns some getView results to plain View without a cast. My reading is that getView on both holder types is probably generic, returning whatever View subtype the assignment expects, which makes the casts noise. I still need to confirm that against BaseRecyclerHolder and the quick-adapter helper. If either returns plain View, dropping the cast will not compile.

I am only deleting the casts and leaving the declared types alone, rather than widening variables to View. Calls like setTextColor and setLayoutManager need the specific type. With an inferred generic return, a wrong id type still fails at runtime with a ClassCastException at the assignment, so behaviour on a mismatch is unchanged.

Anonymous classes and the final modifiers stay as they are. The anonymous click listeners capture these locals, so they must remain final. I am not touching the existing recycling caveats in the comments either. There is no new logic to test. A clean build without cast warnings, plus a quick pass through each list screen to check that binding and colours look the same, is enough.